The share-file update list mapper no longer compiles: the list item it builds has had its constructor parameters renamed to names that describe what the UI does with each value, such as the list key, badge state and file card. The mapper should fill the item under those names, with the same values and the same derivations as today, so the update feed shows exactly what it shows now.

ShareFileUpdateListMapper turns an update and its data into a ShareFileUpdateListItem. The key comes from id, then fid, then an operator_add_time string. The time is add_time times 1000, formatted through timeFormatPort. A count badge is shown when operator_today_total is above 1, and its text reads "99+" above 99. Read state is is_read equal to 1. The card/dir flag is true whenever fileName is non-blank, and otherwise follows data's is_dir. The item type now names its fields for their UI role: listKey, username, timeLabel, eventType, descriptionPlain, commentText, showCountBadge, countText, countBadgeRead, showFileCard, fileIsDir, fileThumb and originalModel. Several other mappers in the project are being aligned the same way.

I only rename the named arguments and leave every expression untouched. Keeping the derivations identical matters most. The old isDir, which is always true when a file name exists, moves to showFileCard. The old isDirectory, which is the data flag alone, moves to fileIsDir. Swapping these two would be easy and would go unnoticed. Tests should pin that pair, the 99+ boundary at 99 versus 100, the badge appearing only above 1, the key fallback chain, and the seconds-to-millis conversion. Other callers that read the item's old property names probably need updating too.